The test step helpers can only tap text on an activity's own window, and every tap waits for the screen to settle. That makes dialogs and popups that live in their own windows unreachable, for example the sex or portrait choosers on the profile screen. Waiting for a screen of a given type also returns at once when a screen of that type is already on top, so pushing a second page of the same kind races. The helpers need to tap inside any view, optionally without settling, and waiting should last until a newly arrived screen of that type is on top.

Today tapText takes an Activity and searches its decor view for the text. It walks up the parents and clicks the first clickable or listener-bearing ancestor, or does performItemClick when the parent is an AdapterView, and then returns driver.settle(300). A dialog's content sits in its own window, so it can never be found from the activity's decor view. The failure message also calls driver.visibleTexts(screen), which needs an Activity. await polls until type.isInstance(driver.current()), which is true immediately if the current screen already has that type, for instance a search page opening another search page.

I will move the search and click logic into a tap that takes any root View and does not settle, because some taps open something a test wants to inspect before the driver runs. A View-based tapText wraps tap and settles, and the Activity overload delegates to it with the decor view, so existing callers keep working. The error message no longer has a screen, so it names the simple class of driver.current(). The ExpandableListView check is redundant because ExpandableListView is an AdapterView, so I drop it along with the import. The walk stops at the first non-View parent, which is the same for a dialog window as for an activity.

For await I capture driver.current() before waiting and require both the type match and a different instance. The catch is that callers who await a screen already on top would now time out after 10000 ms, so each existing call site needs a look. The new profile, search and moment tests use these helpers. They should pin down tapping inside a Dialog's window, and awaiting a second instance of the same activity type.